The media session wrapper class in the `app.work2` package has a name that hides what it is. It is the project's copy of the compat media session, but it is called a "helper". MusicPlayerService should refer to it by a name that matches its real role. Readers should not mistake it for a small utility, and its naming should line up with the `PlaybackStateCompat` it is used with.

MusicPlayerService keeps a public `mediaSession` field typed as `MediaSessionHelper`. It creates it in its setup path with `new MediaSessionHelper(this, null)` and casts its `session` member to `q_2` to call `setFlags()`. It then pushes a paused `PlaybackStateCompat` with play/pause, seek, skip and related actions. The class is really the compat media session wrapper, so the "Helper" name misleads. I am renaming the type to `MediaSessionCompat` in the same package. The same kind of clean-up is under way elsewhere: another file is swapping vague host and layout-params names for descriptive ones, such as `ToolbarActionBar`, `CoordinatorLayout.LayoutParams` and `PageAwareAccessibilityProvider`.

In this file the change is limited to the import, the field declaration and the constructor call. Construction arguments, the `q_2` cast and the playback-state call stay exactly as they are, so behaviour should not change. The class itself and any other references across the project also have to be renamed; I still need to search for those. There is a name clash to watch: if any file also imports the support-library `MediaSessionCompat`, it will need a fully qualified name. A test that starts the service and checks the session reports `STATE_PAUSED` with the same action mask would confirm nothing shifted.